The route snapper builds its result through a set of home-grown mutable holders (BoolRef, DoubleHolder, FloatHolder, ObjectHolder) that duplicate what the Kotlin runtime already provides. The worst of these is that the segment index, an integer, is carried in something called BoolRef, which misleads anyone reading it. The snapper and the snap result it feeds should use the standard Kotlin reference holders, with the integer index in an integer holder. Snapping behaviour, including the off-route and reversed cases, must stay exactly as it is today.

Right now RouteSnapper tracks the running minimum raw distance in a DoubleHolder that starts at positive infinity. It then fills an ObjectHolder for the snapped FixedCoordinate, FloatHolders for confidence and bearing, another ObjectHolder for the route, and a BoolRef for the best segment index. It passes all of these, along with the reversed flag, to the SnapResultData constructor. That constructor reads each holder's value field once and keeps plain copies. When the snap is too far or reversed, the bearing falls back to the heading, and in both cases the confidence is still set.

The trouble is the holder types themselves. They are a parallel copy of kotlin.jvm.internal.Ref, and BoolRef is used for an int, so its name doesn't match its use. The nearby files are moving the same way: ValuePair becomes kotlin.Pair, the state wrappers become StateFlow, and the insets types become the androidx ones. So I'll switch to Ref.DoubleRef, FloatRef, ObjectRef and IntRef. Their field is element rather than value, which means every read and write changes name. I considered just renaming BoolRef to something integer-sounding, but that would keep the duplicate runtime alive. The Kotlin types are already on the classpath, since Intrinsics is imported here.

SnapResultData has to change in step. Its constructor parameter types become the Ref types, its reads move to element, and the comment that mentions BoolRef should mention IntRef instead. Since the constructor is public, any other caller that builds an off-route result from empty holders has to switch too. I still need to search the project for remaining uses of the old runtime holder classes before deleting them.

There are a few edge cases to keep intact. When tooFar is true, nothing sets pointHolder, routeHolder or segmentIndexRef. The result therefore depends on the Ref defaults being null for objects and zero for numbers, which matches what SnapResultData's comment promises. I need to confirm that the old holders defaulted the same way, or the segment index and distance in off-route results could change. The distance holder is always written because it is seeded with infinity. The reversed check, a cosine of at most -0.8500000238418579 on a non-NaN value, doesn't change at all.

Tests should pin down three cases. First, a normal snap produces the expected point, bearing, confidence, route and segment index. Second, a too-far snap has a null point and route, segment index 0, bearing equal to the heading, and the minimum raw distance. Third, a reversed snap keeps the snapped point but reports the heading as its bearing. A fourth test should show that changing a holder after construction doesn't change the SnapResultData.